The experiment subclasses talk to their shared base class in mixed ways: some pass the variant split as `customABC`, others as `variant`, and some read variant checks as properties while others call them. HideCollective should follow one consistent base-class API so it keeps compiling and behaving the same.

HideCollective passes its four-way split as `customABC = a_B_C_D`. It reads `isVariantB`, `isVariantC` and `isVariantD` as properties to map B to WEEK, C to DAY, D to SESSION, and anything else to NONE. The base class is settling on a single named argument, `allPossibleVariants`, with upper-case split constants. It also turns the protected variant checks into functions, which matches subclasses like RenameFeaturedFeed and SaveVideo that already call `isVariantB()`. So this class switches to `allPossibleVariants = A_B_C_D` and to call syntax. I keep the mapping order and the NONE fallback exactly as they are.

An id that matches none of the constants makes every check false, so it still yields NONE, the same as A. Other subclasses probably need the same treatment, and each one still needs a look. A test should cover variants B, C and D, plus A and an unknown id, and confirm that both of the last two give NONE.